The activity banner's auto-scroll is hard to verify and easy to misread. Inside the banner view, the name `handler` refers to its private main-looper handler and hides the handler that every Android View already exposes. Tests also cannot reach the handler or the scroll task to check what is pending. I want the banner's scroll scheduling to have its own clear name and to be reachable from tests, with no change to how scrolling behaves.

Today the banner keeps a private `handler` built on the main looper and a private `autoScrollTask` that bumps `viewPager.currentItem` by one. `restartAutoScroll` first cancels any pending task. With fewer than two entries it stops there. Otherwise it cancels again and posts the task after `intervalMillis`. An ACTION_DOWN touch cancels the pending task, and ACTION_UP or ACTION_CANCEL calls `restartAutoScroll`. The trouble is the name. Inside a View subclass, `handler` reads like View's own handler, which behaves differently. Because both members are private, a test cannot ask whether a scroll is queued.

I could keep the members private and add a test-only query method. Renaming the field to `scrollHandler` and dropping `private` from it and from `autoScrollTask` is simpler. It ends the shadowing, and a test can call `hasCallbacks` or `removeCallbacks` on the same handler with the same runnable. Every use in the touch listener and in `restartAutoScroll` has to switch to the new name. The redundant second `removeCallbacks` is harmless, so I leave it. A similar naming clash probably sits behind the `setMultiPlay` method in the watermark fragment, which is being renamed to avoid colliding with the `multiPlay` property, and its caller changes with it.

Tests should pin down the following. With zero or one entry nothing is pending after a restart, and a previously queued task is cancelled. With two or more entries exactly one task is pending. ACTION_DOWN clears it, and UP or CANCEL schedules it again.